The profile screen for another user and several other screens (wallet row, official accounts list, trade password, phone validation) each build the same signed request by hand: a uid, a timestamp in seconds, and an MD5 sign over uid, access token and timestamp. The profile screen also repeats the alias dialog from the session settings screen almost word for word. This copying means any change to the signing rule or the alias dialog has to be made in many places, and they can drift apart. These copies should be folded into shared code, and the screens should keep working as they do today.

Right now UserProfileActivity builds its signed requests in two places, load() and add_buddy(). Both read the user from SPUtil, take System.currentTimeMillis() / 1000 as t, and start an OkGo post with uid, t, and a sign of MD5 over uid + acctoken + t. Only after that do they add the parameters each call needs, which are im_accid and, for attention, the type toggle. alias() builds an EditText filled with the current friend alias and shows an AlertDialog. On "done" it calls updateFriendAlias and then render(). SessionSettingsActivity carries the same dialog, except that it uses its own mAccount.

The signing boilerplate is the same everywhere, so it belongs in one helper. I'm using BaseDelegate.signedPost(url, user), which hands back the PostRequest with uid, t and sign already set. Callers then chain their own params and execute as they do now. Because it returns the PostRequest itself, TransactionPWDActivity can still assign it to a variable and add old_trade_passwd conditionally. Putting the helper on a static in BaseDelegate makes it reachable from activities and from views like MyWalletLayout, and none of them needs to extend anything. A base activity class would not fit, because MyWalletLayout is a LinearLayout.

For the alias dialog I'm pulling SessionSettingsActivity's version out as a static askAlias(activity, account, done). The account becomes a parameter and render() becomes a Runnable callback. The profile screen then passes this::render and behaves the same as before. I'm leaving it in SessionSettingsActivity and not a separate class, since that screen already owns it. It is package-visible, so UserProfileActivity has to be in the same package, which is probably already true given the direct reference.

Once this is done, the OkGo, MD5 and EditText imports in this file have no users, and I drop them. BaseDelegate gets imported. The other callers get the same treatment: the wallet layout, OfficialActivity, TransactionPWDActivity, and both calls in PhoneValidationActivity. Some of these files may already import BaseDelegate, and I still need to check that. One edge case is the parameter order. The old calls put uid, t and sign first and the call-specific parameters after. signedPost has to preserve that order and compute t in seconds, not milliseconds, or the server-side sign check would fail. SPUtil.getUser() can also return null, which would throw here just as it did before. I'm not changing that behavior in this refactor.

A test should check that signedPost produces exactly uid, t and sign. t has to be in seconds, and sign has to equal MD5 of uid + acctoken + t for a fixed user and time. It should also check that params chained after it still come through. For askAlias, a test should confirm that confirming the dialog updates the alias for the given account, trims the input, and runs the callback once. Cancelling should do neither.